In the warehouse flow fragment, the handler that loads outbound (OUTFLOW) records keeps the converted list in a variable named as if it held inbound data. It reads like the inbound path and invites copy-paste mistakes. It should be named for outbound data, with no change in behaviour.

In the outbound-flow callback, the code logs the OUTFLOW list and updates currentpage and finishpage. It then converts innerResponse.getList() through JsonTool.OBJECT_MAPPER into a List<OutWarehouseBillFlowIO>, but stores the result in a local called inputFp. It passes that to outputWareHouseFlowAdapter.addData. The name was probably carried over from the inbound handler. Nothing breaks, but a reader scanning the fragment could think inbound data is being fed to the output adapter. A later edit could also wire the wrong list to the wrong adapter.

The fix is a pure rename to outputFp, both at the declaration and at the addData call. The type, the TypeReference, the conversion and the notifyDataSetChanged call all stay the same. The variable is local to the lambda, so nothing outside needs updating. There is no behaviour to pin with a new test. At most, an existing test that loads an outbound page should still fill the output adapter.